The Baidu push receiver does not line up with the SDK's PushMessageReceiver. Its notification-click, notification-arrival, set-tags and delete-tags handlers have unclear one-letter names instead of the SDK's callback names, and the display-logging call is not a standard Log level. So the class probably fails to build, or these callbacks never fire. Notification taps and tag results must reach this code.

Right now the receiver declares overrides called a and b, each twice with different parameter lists: one a takes a title, description and custom content string, and one b takes three plain strings. The other a and b take an error code, success and failure tag lists and a request id. The comments and log text already say what they are meant to be. The first a opens the notification's custom content, and the tag methods build "onSetTags" and "onDelTags" strings. But the SDK's base class dispatches through onNotificationClicked, onNotificationArrived, onSetTags and onDelTags. With @Override on methods the base class probably does not declare, compilation breaks. Even without that, the SDK would never call them. updateDisplay also calls Log.c, which android.util.Log does not have, so I use Log.d at the same tag and message.

I am renaming each method to its SDK callback with the same parameter lists and keeping the bodies. That fits better than adding forwarding methods, which would leave the unclear names in place. The parameter order must match the SDK signatures exactly, especially for the two tag callbacks, which share a shape. The remaining callbacks, such as bind, unbind, list-tags and message, still need a check against the base class. A test should confirm that a tap on a notification with non-empty custom content triggers the navigation, that empty content does nothing, and that set/delete tag results get logged.